Screens in the app use a mix of older button components for the same primary and outlined actions. The payment method action row should use the shared design-system primary and outline buttons like the other sheets, so it looks and behaves consistently and the old components can eventually be retired.

Today PaymentMethodActions lays out two equal-weight, 48dp-high buttons in a Row spaced 16dp apart. An OutlineButton calls onDelete and an IconPrimaryButton calls onNavigateBack. Both come from app.qrcode, but they are older components. The delete-account sheet, the receipt screen, the purchased-wash card and the update banner are moving to OmniPrimaryButton and OmniOutlineButton. The cancel-subscription sheet now imports those two from app.qrcode instead of design. This file should follow the same pattern.

The swap is a drop-in. Both calls pass only onClick, modifier and an empty content lambda, so none of the renamed parameters elsewhere come into play here. Those renames are color becoming contentColor, borderColor or tint, and showBorder becoming showBackground. The height, weight, click wiring and empty content stay as they are. BottomSheetShape is already in use. I still need to check that OmniPrimaryButton accepts a trailing content lambda the same way IconPrimaryButton did. A UI test should confirm that the outline button still triggers onDelete and the primary button triggers onNavigateBack.